Drawing calls across the UI pass text and image anchors as bare numbers such as 17 or 24. Readers cannot tell whether a title is centred or right-aligned without recalling the MIDP bit values, and some comments exist only to explain them. The anchors should be written as named Graphics constants, so the intent is readable and easy to check, with no change to what appears on screen.

In the wrapped text panel's paint loop, a TextLine with the centre alignment bit (1) is drawn at the panel's horizontal midpoint with anchor 17. One with the right bit (8) is drawn at the right edge minus paddingX with anchor 24. ImageMetrics items follow the same branches, although their test is on a literal 0, so only the left branch can run. In MIDP, 17 is TOP|HCENTER and 24 is TOP|RIGHT, so I replace each literal with the OR of those constants. The compiled value stays the same and rendering cannot change. I leave the anchor 0 calls and the odd (0 & 1) tests alone. Changing them would alter behaviour, which is outside this cleanup.

The same literals appear in many headers and screens, and I convert them the same way. The header titles use 17. The soft-key menu uses 6 (LEFT|VCENTER), 10 (RIGHT|VCENTER) and 3 (HCENTER|VCENTER). Comments that only decode "17" can probably go or be reworded. UiFont.drawString probably forwards the anchor to Graphics, which still needs a look. No new test is needed beyond checking that each constant expression equals the old literal.